The map content use case no longer builds against the shared models and repositories. Its callers and siblings now read the branding, current account and user POIs through getter calls. Map content, POI groups, markers and cards now use different field and parameter names. This use case still uses the old ones, so map mode cannot be assembled. That blocks the interactor work that looks up a tapped marker in the content last shown. Bring it in line with the current APIs without changing what the map shows, its ordering or its filtering.

Right now MapModeContentUseCase reads the account branding, current account id and user POIs as properties: accountsRepository.branding, accountsRepository.currentAccountId and usersRepository.userPoi. It calls getAccountPopMap with a map_id argument. It builds MapModeContent with levelsUi, pins, headerItem and listItems, and PoiGroup with items. It calls every toMarker, toMapCard and toPoiItem extension with brandingColor, bitmapCache, lang and isOutdoor. The sibling use cases for advert spots and guide live positions, and MapInteractor, are moving to getBranding(), getCurrentAccountId() and getCurrentAccount(). They also move to the color, lruCache and langId parameter names. So this file is the one left speaking the old vocabulary.

The cause is purely an API rename across the models, adapters and repositories. There is no behaviour fault in this class, so the fix is to follow the new names and keep every value passed exactly as it is. In particular, the marker-card navEnabled flag in createMarkersAndCards stays computed from the level type containing "outdoor", ignoring case. The marketplace card image lookup keeps passing false. The same brandingColor flows into color everywhere. The langId of -1 for star point icons in the POI list stays as well. I am not adding adapters or deprecated aliases that would keep the old names alive in parallel. The rest of the module is already moving, and MapInteractor now reads shownContent.markers directly. The content model has to expose markers under that name anyway.

Two spots need more than a rename. AppColorUtils.getPrimaryColor is now called with just the branding, so the "#FF6A38" fallback disappears from this call site. I still need to check what the one-argument form falls back to. The comment above it speaks of a hex string and will need a look. The per-level marker map's declared key type also narrows from Int? to Int. I need to confirm that the code producing those maps only ever uses non-null keys, probably level ids. Otherwise the narrower type won't hold.

Edge cases to keep intact: no levels still yields empty per-level lists and drops the home, star point, user and marketplace pins and cards. A missing mapStyleUrl still throws and comes back from invoke as a PgError. Markers are still ordered home, then star points, then user POIs. Markers are still filtered by name and cards by title, independently, so their lengths can differ, and an empty query keeps everything. POI groups still fall back to "Other" for a missing type, and the extra group is still emitted only when its filtered items are non-empty. The clustered result still lines up with levels when any level has clusters and is an empty list otherwise.

Beyond this file, the other use cases are being updated the same way. The advert spot use case also changes distanceFromCrdToCrd to a plain function and the AdvertSpotItem fields. MapInteractor caches the last built content and guide markers, and findMarkerSelection matches a marker by id and optional type in the content built for the same uid. Whatever else still uses the old repository properties or model field names has to follow, and I should sweep for them.

A test should build map content for a stored map, and check that levels, markers, clusters, cards, header and pois come out populated under the new names. It should check the home, star point and user POI ordering and the query filtering. It should also check that the interactor can find a shown marker's coords after content is built. It should return a selection without coords or zoom for an unknown id such as -1, or when the uid doesn't match.